The local variables in SynchronizedLazy.getValue() have meaningless names such as localObj2, localFunction0 and localObj3. This makes the lock-free initialization hard to follow and review. They should get names that say what each one holds, and behaviour must not change.

getValue() reads the field b into a local and returns it if it is no longer UninitializedValue.INSTANCE. Otherwise it takes the initializer, invokes it, and loops on VALUE_UPDATER.compareAndSet. The first thread to succeed clears initializer and returns its result. Losing threads keep looping while the field still reads as uninitialized. The logic is fine, but the names hide which local is the cached value, which is the initializer, and which is the freshly computed result. So I'm renaming them to currentValue, initializerFunction and computedValue.

This is purely a rename. The control flow, the compareAndSet arguments and the existing comments stay the same. I'm leaving the field name b and the updater local localField alone to keep the change narrow, though b is probably worth a separate look. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of concurrent initialization should still pass unchanged: the initializer result is published once, every thread gets the same value, and the initializer is cleared afterwards.